Our fragments that host Compose content set their view composition strategy through a project-local `ComposeDisposeStrategy` helper from `w3`. We want them to use the standard Compose strategy that disposes composition when the view tree's lifecycle is destroyed. That way the disposal behaviour is explicit and does not depend on a custom indirection.

In `MyCarSearchAndDetailsFragment`, the compose view's strategy is set to `ComposeDisposeStrategy`, imported from `w3`. `RewardBottomSheetFragment` does the same. The name does not make clear which disposal rule it applies, so a reader has to go and find its definition. The Compose library already offers `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the view-tree lifecycle. For fragments that is the view lifecycle, not the fragment lifecycle, and that is what we want when the view can be torn down and recreated. I'll import that strategy directly and pass it to `setViewCompositionStrategy`. Only the import and the strategy argument change; the `setContent` blocks and their `collectAsState` collections stay as they are.

Before I do this, I need to check what `ComposeDisposeStrategy` actually resolves to. If it was a different strategy, the disposal timing changes. Other files that reference it need the same swap, and once nothing uses it, the helper itself can probably go. A test should confirm that the composition survives while the view is alive, is disposed when the fragment's view is destroyed, and recomposes cleanly after the view is recreated.